The store screen test never covers what happens when the server refuses a request. Right now the crate-retargeting scenario answers every first request successfully, so a refusal path goes untested. A refusal should show the server's reason in the status line. Once the page refreshes, it should say the page could not load, and tapping retry should ask the server again. This is the failure experience players actually see, so a test should pin it down.

In StoreTest, the scenario that opens the crates screen via store_open for "legend" goes straight through a helper, answerBasics. It answers the bits, store, wallet and crates requests with the canned BITS, CATALOG, WALLET and CRATES replies. Nothing in the test sends a store_result with a false success flag, so the refusal handling is unverified. I'll make the crates request fail instead. I take its id from asked("crates", ""), then send a store_result carrying bool:false, the CLOSED code and the text "Crates are closed". Then I assert that shown("status") displays exactly that text.

Next I answer bits, catalogue and wallet normally so the page refreshes. I check that info-text reads "Could not load this page.", drive "tap retry", and assert that the new crates request id is greater than the refused one, which proves a fresh request went out. Only then do I answer with CRATES, and the existing checks still hold: crateId is "legend", the title is "Legend Crate", and the crate request goes out. This also confirms that a pending crate selection survives a refusal and a retry. Because the answers are now interleaved with the refusal, answerBasics no longer fits this flow. It probably has no other caller, but I'll check before deleting it. I'll also compare against page() instead of store.page("crates"), because the screen is retargeted in place.